The permission request fragment still posts its delayed permission request through the older MainThreadPoster helper. It should use the shared TaskRunner in the thread2 package, so main-thread scheduling goes through one place, while the delayed request and its isAdded guard keep working as they do now.

Today, when there are permissions to ask for, the fragment posts a Runnable with postDelayed on the handler of MainThreadPoster.getInstance(). The comment says the request goes out 200 ms later on the main thread, and isAdded() skips it if the fragment was removed in the meantime. The only thing I need to change is which object supplies that handler. I will import TaskRunner from the thread2 package and call TaskRunner.getInstance().handler.postDelayed, leaving the delay and the Runnable body as they are.

I could create a local Handler on the main looper, but that would add yet another handler. Using the shared runner keeps scheduling in one place. Before switching, I must check two things. TaskRunner must expose a public handler field, and that handler must be bound to the main looper. If it is not, the permission request would run off the main thread. Other callers of MainThreadPoster probably need the same switch before that helper can be dropped. A test should confirm that the request fires on the main thread after the delay, and that it is skipped when the fragment is detached before then.